When a row in the channel items list is scrolled off and reused before its duration lookup finishes, the late result overwrites the total time of whatever video now sits in that row. Each row should show only its own video's duration.

In O_ChanelsItemsAdapterSub, binding a row starts an asynchronous duration fetch. The callback formats the value with YT.GetTimeFromDuration and, if it is non-empty, writes it into holder.txtTotalTime on the holder captured at bind time. It also stores it on the item with setYT_Duration. RecyclerView reuses holders, so by the time the callback runs, that holder may be bound to a different position. The stale duration then lands on the wrong video.

My fix is to check holder.getAdapterPosition() against pPosition before touching the text view. The item still gets setYT_Duration whether or not the check passes, so a later bind of the right row probably shows it from the item. This only works if that bind path reads the stored duration, and I still need to confirm it does. Cancelling the request on recycle would be heavier, and the item would lose its cached value. A NO_POSITION holder also fails the check, which is correct. A test should rebind a holder to another position before the callback fires, then assert its text is unchanged while the original item still records the duration.